Callers of the plank-complete screen's binding expect names such as btFinish, btnChallange, howDoYouFeel, sm1–sm3, imageView8, textView12, textView13 and view3, but the binding only offers its own names (finish, challengeAgain, radioGroup, smiley1…). Those callers fail to compile. They should keep working without renaming every use.

PlankCompleteBinding currently holds final references under its own field names: challengeAgain, finish, radioGroup, smiley1–3, tick, newRecord, time, view1 and view2. The constructor assigns each one once. Code elsewhere probably still refers to the screen's views by the other naming scheme, so those references do not resolve. I don't want to rename the existing fields. Other code may already use them, and other bindings in this set, like DietBinding, are also gaining extra public fields alongside the existing ones.

So I add ten more @NonNull public final fields and assign them in the same constructor from the views it already receives. view3 points to view1, textView12 to time, btFinish to finish, btnChallange to challengeAgain, howDoYouFeel to radioGroup, sm1–sm3 to smiley1–3, imageView8 to tick, and textView13 to newRecord. These are aliases, not extra lookups, so they can't be null when the originals aren't. The mapping has to match what the callers mean, and I should still check whether view3 really belongs to view1 and not view2. A test should bind the layout and assert that each alias is the same instance as its source field.